Several presenters, including MainPresenter, turn possibly-null strings into empty strings through a helper class with an unclear name in the utilcode package. Nobody reading the trend translation code can tell what that call does without opening the helper, which makes the caching and translation paths hard to review. The same call also appears in the toast messages for errors and responses. Every such call should use the utilcode library's own, clearly named null-to-empty string helper instead. Behaviour must not change: null becomes "" and any other value passes through as is.

In MainPresenter, `findMessage`-style lookups, `saveTrendToDb`, and the two `onNext` translation callbacks all pass strings through `LXhhhl_2.llLlhXLlh(...)`. They do this before handing them to `MessageTransDao` or storing them on the `TrendsBean`. The inputs are `bean.getId()`, the content, the translated text, the translated topic title, and `deliveryBean.getDst()`. Judging by the call sites, the helper is meant to guarantee a non-null string. Because of the name, though, a reader has to go and check that assumption. TrendPresenter, UserInfoPresenter and MessagePresenter use the same helper in the same way, including around `e.getMessage()` in toasts.

The fix is to call `StringUtils.null2Length0` from the same `com.blankj.utilcode.util` package. It already names what these sites need: null in, empty string out. Other options exist. I could write local ternaries or use `TextUtils`, which these files already import. Either one would spread the null handling across dozens of sites and change the code's shape for no gain. A single library call keeps every site a one-token swap, so the change stays mechanical and easy to review. I am not cleaning up the redundant `TextUtils.isEmpty(...) ? "" : ...` wrappers now. They are harmless, and removing them would mix a behaviour-neutral rename with logic edits.

Before I swap anything, I need to confirm that `llLlhXLlh` really returns "" for null and the input unchanged otherwise. If it trims or does anything else, `null2Length0` is not a drop-in replacement, and cached `MessageTransEntity` rows could stop matching on `id` and `text`. That matters because lookups compare against previously saved values, so any difference in normalisation would quietly break cache hits for existing data.

Several null cases matter. `bean.getId()` and `getDst()` can be null from the network. `e.getMessage()` is often null for exceptions, and a toast should then show an empty string rather than crash. Wherever the argument is a `CharSequence` converted with `toString()`, the call still receives a `String`. Inside MainPresenter, I change the import and every call site together so nothing still refers to the old class. The other presenters get the same treatment. Because more files also depend on the helper, I will search the project for any remaining `LXhhhl_2` reference. Only after that can I decide whether the class can be dropped.

A test should check three things. First, `saveTrendToDb` with a null id and null translated text stores empty strings, not null. Second, a non-null id and content are stored exactly as given, untrimmed. Third, the lookup finds the entity just saved for the same bean. For the translation callbacks, a null `getDst()` should leave `transTrendTopicTitle` or `translatorsText` set to "".